The login screen no longer builds. Its layout's binding now exposes the forgot-password text as `statusText` and the login button as `submitButton`, but the fragment still refers to `tvForgotPass` and `btnLogin`. Wire the clicks to the current views so that forgot-password and login work again.

LoginFragment uses `EditFormBinding`. In setup it attaches a shared `clickListener` to `tvForgotPass` and `btnLogin`. In the click handler's else branch it hides the soft keyboard using `btnLogin` as the anchor and then calls `getVm().login()`. The generated binding no longer has those fields, so the fragment fails to compile. I rename the three references to `statusText` and `submitButton` and keep the logic the same: the same listener, the branch that launches ForgotPassActivity, and the keyboard hiding before login. Remapping the layout IDs back instead would break whatever else now relies on the new names.

The handler picks its branch from the view that was clicked. I still need to check that the condition in the elided part matches the IDs behind `statusText` and `submitButton`. If it doesn't, the forgot-password tap would fall into the login branch. SignUpFragment and ForgotPassActivity are being updated for their own binding changes alongside this one. A UI test should confirm two things: tapping the status text opens ForgotPassActivity, and tapping the submit button hides the keyboard and triggers login.